ComplaintPresenter refers to its logging and reactive helpers through short, unclear names like o_2, a_2 and w.a.a_2.d. Nobody can tell from the code which library or call is meant, which makes it hard to read, review or change. The presenter should use the actual, readable logging and RxJava APIs, with the same results reported to the view. The same cleanup is happening in neighbouring settings and profile screens.

Today the presenter logs through w.a.a_2.d.b. In onSubmitSuccess it first builds the message with a_2.d("submit:", data), and in onSubmitError it uses plain concatenation. It then reports true or false to the view through onSubmitResult. The options list goes through o_2.a(list) and two chained .a(...) calls with scheduler handles. The result is handed to addSubscription together with getView().getOptions(). None of these names say what they do. I will map them onto the libraries they stand for: Timber for logging, and for the list, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match.

Both submit paths will log with Timber.e and a plain "submit:" prefix. Both keep reporting a single boolean afterwards. The list pipeline keeps its current shape: both scheduler steps were .a calls, so both become observeOn. The neighbouring settings fragment uses .b, which maps to subscribeOn there. Whether the io hop here does anything useful can be reviewed on its own. I am not changing behaviour in this pass. A test should check three things: onSubmitSuccess yields onSubmitResult(true), onSubmitError yields false, and the view's options observer receives the same list contents on the main thread.